FreePlayScreen no longer builds against the shared configuration and base screen. It still uses its own old names for the shared state: the text table, the resume flag, difficulty, score, the hints option, HUD states, the tick unit, screen switching, pending sound, layout anchors, fonts and the header image. The other screens have moved to one common vocabulary, and free play has to follow so that all modes read and write the same fields. Gameplay, dialogs, HUD key states, the hints panel and the saved-game layout should behave as before. Free play should also stay compatible with arcade and challenge for resume and score.

Today FreePlayScreen reads localized strings through a field `c`, checks `GameConfig.gameInitialised` on entry, and picks its delay from `GameConfig.delayIndex`. It resets and adds to `GameConfig.totalScore`, checks `GameConfig.introShown` to decide between the menu state 10 and the intro state 15, and switches the HUD with `dialogState`, `introState`, `playState` and `moveState`. Its timers are scaled by `GameConfig.timeUnit`. It goes back to the menu through `pendingScreen`, signals end-of-puzzle sounds through `phase`, and draws with `panelWidth`, `panelY`, `backgroundImage`, `scrollPos`, `hudFont` and `labelFont`. The base `PuzzleScreen` now exposes `texts` from `GameConfig.langStrings`, uses `tickRate`, `centerX`, `titleImage` and `mainBitmap`. ArcadeScreen and GameChallenge already use `musicOn`, `screenState`, `score`, `difficulty`, `showHints`, `saveRequested` and the `cardSprite*` HUD states. So free play is the odd one out and no longer matches the shared names.

The fix is to map each old name onto the field the other screens already use. I don't want to add aliases in GameConfig. Two names for one value would let free play and arcade drift apart again, which is the problem I'm fixing. For the HUD, the mapping follows each state's role. Dialog states become `cardSprite12`, the same state challenge and arcade use for their confirm dialogs. The intro/menu state becomes `cardSprite9`, which challenge uses for its level intro. Play becomes `cardSprite11` and the moving state becomes `cardSprite6`. The resume flag becomes `musicOn`. That name is unclear for what it guards, but it is what every other screen tests in `onEnter` and clears when leaving to `screenState = 1`, so I'm matching it. The base-class helpers also move to their current names: `stopTimer` becomes `stopCountdown`, and `MenuManager.instance.loadImages()` in `saveState` becomes `saveProgress()`. That is a better fit for what runs just before the state is serialized, though I still need to check that it doesn't do anything heavier than expected.

A few spots need more care than a plain rename. In `paintHints`, the vertical offset used to come from `scrollPos / 20` when the screen is taller than 300. I'll take it from `screenHeight / 20` instead, which ties the offset to the same height the guard already checks. The two header labels and the two counter values used two different fonts, and now all four draw with `mainBitmap`. The counters sit on the filled `5641216` boxes, so I need to check that the digits stay readable there. The centered move text in state 35 moves to `centerX`/`centerY`. Since `leftX` is derived as `centerX / 2`, I should confirm that `centerX` really is half the screen width, or the two columns will shift.

The save format has to keep its layout. `saveState` writes levelIndex as a byte, then difficulty as a byte, score as an int, elapsedSeconds as an int, shots as a byte and the sound flag as a boolean. The loader reads the same sequence into the renamed fields. Only the field names change, not the order or the types, so existing saved free-play states should still load.

Beyond this file, I still need to check that GameConfig actually declares every target name with a matching type: `cardSprite6/9/11/12` as whatever `Hud.setState` accepts, `pendingSound` as an int, and `mainBitmap` with a `lineHeight`. I also need to confirm that nothing else still writes `totalScore` or `phase` and expects free play to see it. The tips array keeps its duplicated 140 entry. I'm not changing which strings are chosen, only how the table is reached.

For tests, I'd pin down three things. First, a save/load round trip that restores level, difficulty, score, elapsed time, shots and the sound flag. Second, that entering free play with `musicOn` false starts a fresh game with score zero and goes to state 15 or 10 depending on `showHints`. Third, that each pending state sets the expected HUD state, including the rule in `update` that a finished puzzle forces `cardSprite12`. A check that the quit paths set `musicOn` false and `screenState` to 1 would also catch a mismatch with the menu.